Calling getData() on the attachments form element more than once gives wrong results. Each call appends the network IDs into the element's own stored list, so entries pile up and repeat. Reading the data should return the local items plus the network IDs without changing the element's state. The constructor should also set the element's width from the screen width.

Right now getData() takes mNetIds and addAll's them straight into mData, creating mData first if it is null. It then returns mData itself. So every call grows the stored list, and a second call produces duplicate net IDs. The caller also gets back the live internal list, so changing the result changes the element. My fix builds a fresh ArrayList on each call, copies mData into it if mData is non-null, adds mNetIds if mNetIds is non-null, and returns that. The return value is now never null, even when both are null. Callers that check for null will probably still work, but that needs a look.

I considered clearing the net IDs after merging them, but that would lose them. A fresh copy is simpler and keeps the method free of side effects.

In the constructor I also set mWidth from the display metrics' widthPixels, next to the density. How mWidth is used elsewhere in the file still needs a look.

A test should call getData() twice and check that the sizes match. It should also check that mData is not modified, and that null mData and null mNetIds both work.